The EPG sources screen has been reworked. Its adapter, its "mark this source as freshly updated" helper and its list refresh method now go by different names. The player engine handler still calls the old ones, so the reload callbacks no longer build against the activity. After a source reloads, the handler should keep doing what it did before: clear the reloading state, record the update, start the follow-up work, show the "reloaded" toast and refresh the list. The handler's 500-entry cache should also use the LRU cache the project already depends on.

Two places in `PlayerEngineHandler` touch `EpgSourcesActivity` while a reload is in progress:
- the failure branch, which checks `isFinishing`/`isDestroyed` and then clears `setReloading` on `sourcesAdapter`;
- `onReloaded`, which clears the same state, calls `markReloaded`, queues a `MultiTaskRunnable` with code 15, shows the `player_epg_reloaded` toast and calls `refreshSources`.

The activity now exposes an `EpgSourcesAdapter`, `markSourceUpdated` and `populateList` instead, so these call sites have to follow. I keep the order and the finishing/destroyed guard exactly as they are. I also keep the null check on the adapter, because the list may not be set up yet when a reload finishes. The fix is a straight rename of the call sites. The signatures look unchanged (the same source name string, no arguments for the refresh), but I should still confirm them in the activity.

In the constructor's switch, case 22 builds a `BoundedCache(500)`. Glide is already on the classpath, and its `LruCache` does the same job, so I replace the custom class with it. With the default per-item size of 1, `LruCache(500)` probably caps the cache at 500 entries, as before. Whoever reads `target` for this case casts it back, so those casts need a look and must move to `LruCache`. The get/put calls probably map over directly. If nothing else uses `BoundedCache`, it can go.

A test should check that `onReloaded` on a live activity clears the adapter's reloading state, marks the source by name and repopulates the list. It should also check that a finishing or destroyed activity is left alone. For the cache, a test should check that the 501st insert evicts the least recently used entry.